The audio alert screen's code still uses field names that describe lights. The on-time and off-time labels and the "more" button are called things like light on, light off and more lights, even though this screen shows audio alert settings. Anyone reading or editing it gets misled about what those views do. The names should say what the screen is about. Nothing should change for users: the same layout views stay bound, the same on/off times show, and taps behave as before. The nutrient cycle screen has a similar problem, with a field named after "bundle params" rather than what it holds.

In AudioAlertActivity the fields tvLightON, tvLightOFF and btnMoreLights look like they were carried over from a lights screen. findViewById binds them to R.id.tv_light_on, R.id.tv_light_off and R.id.layout_more_lights. When the array is non-null, the display code fills the two text views from index 0 (on time) and index 1 (off time), each passed through TimeUtils.formatTime2System and deleteInitialPositionZero. setListener puts the shared onClickListener on all three views. The fields are named after lights while the screen is about audio, and that mismatch is the whole problem.

I'll rename the fields to tvAudioOn, tvAudioOff and btnMoreAudio. I'll leave the layout IDs alone. Renaming them would mean touching the XML layout, which other screens probably share, so that needs checking before anyone renames them. A field rename stays inside this class. tvLightCycle has the same kind of mismatch, but I'll leave it for now to keep this step small. The onClickListener probably switches on view IDs or compares against these fields. If it compares fields, those references have to be renamed too, so I need to check its body. The rename must reach every use, or the class won't compile.

ChangeNutrientCycleActivity gets the same treatment: bundleParams becomes nutriChangeWay, matching the "NUTRI_CHANGE_WAY" key it reads. The behaviour stays exactly the same. The default is 3 when there are no extras, a missing key in a present bundle reads as 0, and only 3 selects NutrientChangeSettingsFragment. No new test is needed for a pure rename. Existing UI checks should still confirm that the on/off times appear, that the views respond to clicks, and that the nutrient screen picks the settings fragment for 3 and the prompt fragment otherwise.